The sale menu's tag row lists every tag from every partition, whatever tab is selected. It should list only the tags of the partition being shown, so that tapping a tag narrows the division the user is actually viewing rather than offering tags from other tabs.

Right now the bind in SaleMenuProvider calls tagAdapter.setList(data.tags) before it looks at the partitions or the current tab. That puts all tags, across all partitions, into the tag row. A user on the second tab sees the first tab's tags mixed in, and a tag's position in the row says nothing about the tab it belongs to. I want to move the setList call to after currentId and partitions are read, and filter tags by partitionId. When getCurrentTabId() returns null, which probably happens before any tab has been made current, I fall back to the first partition's id, because that is the tab shown. If data.tags is null, the safe call keeps the list null, as it is today.

Filtering at bind time relies on the menu being rebound when the tab changes. That still needs a look. The VipClubActivityTest case has to change with this. After selecting tab 1 it should scroll to getSaleMenuIndex() and lay out the page again so the menu rebinds. Then it should click the charger tag at index 1, its place within that division's own tags, not index 2 in the full list. The test should pin down that only Charger 65W remains.